The settings fragment's view map is named viewsById, while CombinationsFragment calls the same kind of map viewCache. Readers have to work out that these two names mean one thing. The fragments should use one consistent name for this cache so the code reads uniformly.

In SettingsListFragment, the public field viewsById is a LinkedHashMap that the constructor creates and clearViews() empties. CombinationsFragment already has a map named viewCache, and its findCachedViewById reads from and stores into that map. SplashFragment uses viewsById the same way the settings fragment does. I'll rename the settings field to viewCache, and update its constructor and clearViews() to match. I'll do the same in SplashFragment so the three fragments agree. I'm keeping the name viewCache rather than viewsById because it describes what the map is for: it caches looked-up views. It also fits the findCachedViewById method name.

The field is public, so other code may reach it by name. I still need to search the project for any remaining uses of viewsById, for example in a findCachedViewById in the settings or splash fragments. The behaviour doesn't change. A simple check is enough: after clearViews(), viewCache should be empty, and the project should compile with no leftover references to viewsById.